The folder row holder (FolderViewHolder) extends a RecyclerView holder type with an unclear name, D0_2, and imports Intrinsics from an in-house app.util.kotlin package. It should use the standard RecyclerView and Kotlin types, so the code reads clearly and matches how its adapter is typed.

FolderViewHolder currently extends androidx.recyclerview.widget.D0_2 and takes Intrinsics from app.util.kotlin. D0_2 is an unclear name that tells a reader nothing. FolderAdapter is moving to RecyclerView.Adapter, whose onBindViewHolder and onCreateViewHolder use RecyclerView.ViewHolder. Once that happens, the holder has to be a RecyclerView.ViewHolder, or the adapter's cast to FolderViewHolder no longer fits.

The fix is only to the header: extend RecyclerView.ViewHolder and import kotlin.jvm.internal.Intrinsics. The null-checked view lookups, which fail early when the layout lacks an id, stay as they are. The same swap runs through other holders (Shortcut, Banner, Document, Worker) and many Intrinsics users, so I change them together and don't leave a mix of types. I should still check that app.util.kotlin.Intrinsics and D0_2 have no callers left. A test should pin down that FolderAdapter builds and binds a FolderViewHolder, and that a missing id still fails at creation.